The reflective member lookups in the DefaultTreeModel_ metadata class cast the result of Class.getMethod and Class.getDeclaredMethod to Method. Both methods already return Method, so the casts do nothing. They trigger redundant-cast warnings and make generated-looking code harder to read. The same pattern runs through the sibling metadata classes for ConcurrentSkipListMap, ExecutorService, EventListenerList, Class, Double and Comparable. I want every lookup to assign straight to the Method field, with no change to which member is found, how it is cached, or how errors propagate. The output should compile cleanly without these warnings.

Each nested metadata entry in DefaultTreeModel_ has a private $getMember that lazily fills a member field. If member is null, it calls DefaultTreeModel.class.getMethod or getDeclaredMethod with the method name and parameter types, casts the result to Method, and calls setAccessible(true). RuntimeException and Error are rethrown unchanged, and other throwables are wrapped further down. The entries cover setRoot, addTreeModelListener, removeNodeFromParent, getChild, nodesChanged, setAsksAllowsChildren, getChildCount, getListeners and reload.

The cast is the only problem. Class.getMethod and Class.getDeclaredMethod are both declared to return java.lang.reflect.Method, so "(Method)" in front of the call is an identity cast. It has no runtime effect and compilers and linters flag it as redundant. The generic Class<T> on DefaultTreeModel.class does not change the return type of these lookups, so nothing is lost by dropping the cast.

I could suppress the warning per class or change the field's type, but that hides the noise instead of removing it. Neither is needed, because the assignment type-checks directly against the Method field. So I delete the cast and leave everything else alone: the choice between getMethod and getDeclaredMethod, the parameter arrays such as int.class, boolean.class, int[].class and the erased Class.class for getListeners, the setAccessible call, and the catch ladder. The explanatory comments above several lookups stay too. They describe which lookup finds what, and that is still accurate. Some entries pass the types as an explicit Class<?>[] array and others as varargs. That is a separate inconsistency and I leave it as it is.

The same edit applies in the sibling classes. DefaultTreeModel_NodesWereRemoved and DefaultTreeModel_IsLeaf use the same member-field shape. The ConcurrentSkipListMap closures wrap the cast in an extra pair of parentheses. When I take the cast out there, I keep the outer parentheses so the change stays minimal. They are harmless. Other classes use a fully qualified java.lang.reflect.Method cast, as in the Class.cast, Class.isInstance and Class.getMethod entries. Double.equals, Comparable.compareTo, EventListenerList.getListeners and ExecutorService.submit use the short form. All of them lose the cast. Some files import fi.solita.utils.functional.Function1 and use the qualified name. I need to check whether removing the cast leaves an import of java.lang.reflect.Method unused anywhere. That is probably not the case, since the fields and return types still name Method, but each file is worth a look.

The edge cases are all about behaviour staying identical. If a lookup fails, the NoSuchMethodException is still thrown from the same call and still reaches the same handler. The caching in the transient field is untouched, so lookups still repeat after deserialization. Removing a cast cannot change overload resolution, because the argument expressions are the same. Any raw Class[] arrays, as in the ExecutorService and Double entries, still compile the same way.

For testing, the existing tests that call these metadata objects should keep passing unchanged. I would pin down that each $getMember path resolves the expected Method by name and parameter types, including the primitive and array parameters, and that invoking through it still works. A compile with redundant-cast warnings enabled should also report none of these lines. If the project has a generator or template producing this pattern, it probably needs the same edit, or the casts will come back. I still need to check that.